The Epoxy model classes for search results, such as SearchGoogleModel and SimpleSearchResultModel, override base-class methods under unreadable one- and two-letter names like k, K, e, f, P, x and E. They need to use the real Epoxy method names again. Only then do they read clearly, match the library API and keep overriding the right methods if the base class changes.

SearchGoogleModel implements GeneratedModel<ServiceItemViewHolder> and overrides several members whose names carry no meaning. k(controller) calls super and then l(controller). K unbinds, e validates state after bind, f runs before bind, P builds a new ServiceItemViewHolder, x sets the id, and setClickListener calls E() before setting the listener. From what each body does, these map to Epoxy's addTo, addWithDebugValidation, unbind, handlePostBind, handlePreBind, createNewHolder, id and onMutation. I'll rename each override and call to match, keeping every body as it is. The post-bind comment and the validateStateHasNotChangedSinceAdded message stay the same. Renaming is better than keeping the short names with comments, because @Override only protects us if the names really match the Epoxy base class.

SimpleSearchResultModel needs the same renames across its three setters. It also imports BaseSearchActivity from at.upstream.search, and that import now points to at.upstream.citymobil.feature.search.result, so its use of SearchMode still resolves. Other generated models probably use the same scheme and still need a look. A compile check against the real Epoxy base class is the main test, since a wrong name fails at @Override. A simple runtime check would add the model to a controller and confirm that changing it after adding still triggers the validation error.